The screens that use SmartRefreshLayout, including the after-sales feedback detail list, drive it through calls with unclear single-letter names such as a(), b(), d(), i(false) and h(false). Readers cannot tell which call starts a refresh, ends one, or registers a listener. Every screen should use the library's descriptive method names, with refresh and load-more behaving exactly as they do now.

In this activity, initData triggers a refresh on idle with a(). Setup calls i(false) and h(false), then a(FeedbackRefreshListener(this)). finishLoading calls b() and d(), and only the trailing comments (刷新 for refresh, 加载 for load) hint at their meaning. The name a is overloaded: with no arguments it starts a refresh, and with a listener it registers one. Whether a refresh or load-more listener gets registered depends only on the argument type. That is easy to misread.

I plan to call the library's own named methods directly rather than wrap the letters in local helpers, since the names already exist on the type. The mapping is autoRefresh, finishRefresh, finishLoadMore, setEnableAutoLoadMore(false), setEnableLoadMore(false) and setOnRefreshListener. I still need to confirm that FeedbackRefreshListener implements the refresh-listener interface, so the setOnRefreshListener choice matches what the a(...) overload picked. Call order and arguments stay the same, so load-more stays disabled on this screen. The same rename has to be applied to every other fragment using the layout, pairing each listener with setOnRefreshListener or setOnLoadMoreListener by its type. A check should pin down three things: the screen auto-refreshes on open, pulling down invokes the refresh listener, and load-more cannot be triggered. finishLoading should also stop whichever indicator is running.